Several view binding classes, WidgetNutritionHistoryCardItemBinding among them, put long constructor signatures and constructor calls on one very long line. That makes the code hard to read and review, and it clutters side-by-side views. The goal is consistent, width-limited wrapping across these binding classes, with no change in behaviour.

In WidgetNutritionHistoryCardItemBinding the public constructor takes the root LinearLayout, the carb, fats, kcal and protein ProgressBars, and the date TextView, all on one line. The `bind` method contains a matching one-line `new WidgetNutritionHistoryCardItemBinding(...)` call after the missing-ID checks. The same pattern recurs in the larger bindings, such as ActivityChallengeDetailBinding and ActivityCoachMembershipBinding. There the lines become extremely long and hard to compare against field lists.

I wrap both sites with continuation lines indented by four extra spaces relative to the declaration or statement, as in the other bindings. I keep parameter and argument order, annotations and types exactly as they are. Order matters because the call passes arguments by position. I leave the missing-ID handling and field assignments alone. The other binding classes get the same treatment so the style stays uniform. A behavioural test adds little here. Compiling the project, and perhaps inflating the layout through `bind`, is enough to confirm nothing shifted.